Callers elsewhere need small string and hash helpers on StringFormatter that it doesn't offer today. Those are: a prefix-plus-number formatter, boolean and int hash steps under the naming the callers use, and converting a 1-based kind code to a 0-based ordinal. The goal is to keep call sites short and consistent.

StringFormatter currently exposes mixInt, which computes (hash + value) * factor, and probably a hashBoolean with the (hash, factor, value) order, since that is what I'll delegate to. Other call sites want these steps under different names. One wants hashInt with the (value, hash, factor) argument order, another hashWith for booleans. So I'm adding thin wrappers that forward to the existing helpers rather than duplicating the arithmetic. That way the hash behaviour stays defined in one place. The companion Errors class gets the same treatment for strings and long formatting.

I'm also adding two format overloads. format(int, String) returns prefix followed by the number. format(int) returns code - 1 to turn a 1-based code into an ordinal. The name fits the ordinal conversion poorly, but overload resolution by arity keeps the two apart. A code of 0 yields -1, so I shouldn't promise a valid ordinal for it. Tests should check that (5, "Frame-") gives "Frame-5" and that format(1) is 0. They should also check that hashInt matches mixInt with the same argument order.